The account detail (bill) list crashes when the server returns a failed response. The code reads the rows from the response data before any status check, and a failed reply carries no data. The list should show the server's error message instead of crashing.

In `onNext` of the `getBillList` callback, I call `getData().getRows()` unconditionally, and only afterwards hand the response to `refreshLoadeState`. The existing comment assumes every response reaching this point carries data. That assumption fails for error replies: `getData()` is probably null there, so the dereference throws before `refreshLoadeState` can show the failure. I plan to guard with `isOk()` and pass null rows when it is false. This relies on `refreshLoadeState` checking the response status itself and showing its message. I should confirm that in the base activity, and confirm it never touches `rows` on the failure path.

Wrapping the whole callback in a null check would also stop the crash, but it would bypass the shared error display, so I'm not doing that. `MessageListActivity` has the same pattern with `getPushData().getRows()` and gets the same guard. However, its unread-count line runs before the guard and may need its own check. Tests should feed a non-ok response with null data and assert that there is no exception and the message is shown. They should also check that an ok response still fills the list with page size 10.